Deleting a sales return (devolução de vendas) removes its credit title, but the title for the amount to be paid back to the client stays behind. That leaves an orphaned payable title in the financial records, still pointing at a return that no longer exists. Deleting a return should also remove its pay-back title, just as it already removes the credit title.

Today deletarDevolucaoVendas clears the back-reference on the titles of every credit write-off. It then reloads the credit title of the last write-off, clears its devolucaoVendas and deletes it. The return's getTituloDevolver is never touched, so the pay-back title survives the deletion. It probably also keeps its link to the devolution, which is now gone. I want the pay-back title handled the same way as the credit title.

I read getTituloDevolver from the return before the loop, while the loaded object is still intact. At the end, if it isn't null, I reload it by identifier through simpleFindByPrimaryKey, the same way the credit title is reloaded. Then I clear its devolucaoVendas and delete it through the DAO. Reloading instead of deleting the instance held by the return avoids working on a possibly detached or stale object. Clearing the back-reference first keeps the order consistent with the credit title. A return with no value to pay back has no tituloDevolver, and the null check skips it.

For tests, the helper that saves a return twice should take the return's id, so a new case can create a return with a pay-back value, delete it and check that the client's title count drops back. The helper should also clear id_devolucao_vendas on titles an earlier run left behind.